When the optimizer simulates a diagram, process instances do not seem to finish at their end events, so completion and duration data are missing from the timeline. Also, a bad setting on a start event makes building the simulation fail outright, instead of surfacing as an error of the run itself. Instances should complete normally, and start-event setting errors should end the run cleanly.

Today `BPDSimulationFactory` treats event type 3 as an end event (`EVENT_END`), while `EVENT_START` is 1. The diagram model probably numbers end events 2, so end events are never recognised. Instances then never complete and the sink never hears `instanceCompleted`. I want to correct the constant to 2, but I should still confirm that value against the event model. The second issue is in `get()`. It calls `startEvent.schedule()` directly while it builds the simulation, before anything runs. Any exception from a start event's settings, such as a bad distribution, escapes from `get()` as a failure to configure rather than as a failure of the run. It also probably happens before the run's clock settles, for example before the scenario configurer's start time takes effect.

One option is to catch and wrap the exception in `get()`, but that still leaves scheduling outside the run. Instead, I schedule a `ForegroundSimulationJob` at offset 0 through `simulation.scheduleJobIn`, and that job calls `schedule()`. The first starts then happen at the start of the run, and errors go through the run's own handling. The loop variable has to become final for the anonymous class. Only active start events of `TYPE_NORMAL` are scheduled, the same as now. A test should run a small diagram end to end and check that instances start, traverse their flows, and complete with the expected durations.